When the Weibo app replies to the Sina login screen with a new intent, the screen crashes instead of taking the response and closing. The response handler is never set up, so that path always fails. Replies delivered this way should be handled, and a test should cover this.

SinaAccess implements IWeiboHandler.Response. Its onNewIntent passes the incoming intent to mWeiboShareAPI.handleWeiboResponse and then finishes. A comment there notes that mWeiboShareAPI is only ever assigned null in this class. So any new intent delivered to the running activity, which is how the Weibo app hands back its reply, throws a NullPointerException. The fix is to create the API in onCreate with WeiboShareSDK.createWeiboAPI(this, _appKey), next to where the token is read. Then the field exists before onNewIntent can run, and the stale comment goes. I prefer this to a null guard in onNewIntent, because a guard would silently drop the reply and never call the response callback.

In ThirdLoginTest, after the first Sina login finishes and the token is stored, I will deliver a new intent to that same activity through ShadowInstrumentation's callActivityOnNewIntent. The test then pins down that this path no longer throws. The existing second login and its LOGGED_IN count check should still pass afterwards.